GenericList is imported from several package paths across the codebase: under c.a.pd.internal.ms.System, pdf.internal.ms.System, shaded.lib.pdf..., core.formats..., shaded.engine..., and more. These scattered copies of one collection type make the code harder to keep consistent. Every user, including this nodes2 class, should refer to a single shared GenericList.

This class in the nodes2 package imports GenericList from the c.a.pd.internal.ms.System.Collections.Generic path. Sibling classes import what is probably the same list type from other module-local copies under pdf, shaded.lib.pdf, core.formats and shaded.engine. The type is duplicated per subtree, so a list built in one subtree may not be the same Java type as one expected in another. That friction is likely why the consolidation is happening. I am pointing this file at the shared com.belvovio.watermark.internal.sorted.Collections.Generic.GenericList, as the other files do.

Here only the import changes. The other imports (DocumentInfo, Node2, Attributes, the css keywords) stay as they are. I could re-export or alias the old package instead, but moving every importer to one path removes the duplicates outright. I still need to check two things. First, that the shared class offers every method this file calls on GenericList. Second, that no remaining caller expects the old c.a.pd...GenericList type from this class's signatures. A compile of the whole module settles that. A test should then build and walk a node list through this class to confirm its behaviour does not change.